Activity request codes are scattered as bare numbers (601 for QR scanning, 1006, 1007, 1008, 1002, 1011, 1012 and others) across activities, fragments and helpers. Matching the launch and result sides by hand risks collisions and mismatches. They should come from one shared, named place.

In this activity, onActivityResult switches on requestCode and handles the QR scan result under the literal 601. The scan is launched elsewhere, in MyUtilEW.clickBt, which also passes 601 to startActivityForResult. Nothing ties the two numbers together except that they happen to match. Other screens do the same with 1006, 1007, 1008 and others, so a later edit could probably break a pairing or reuse a number without anyone noticing. I want the scan code to live as a named constant in the shared commonparams holder, CodeEW. Both sides then refer to that one name, and its value is defined in a single spot.

Here that means importing CodeEW and using CodeEW.REQ_CODE_SCAN as the case label. Because it is a switch label, the constant must be a compile-time int constant, a static final primitive. The launcher in MyUtilEW and its Javadoc need the same name, and the schedule, share-focus and enum-picker screens get the same treatment. Whatever value REQ_CODE_SCAN is given must not collide with another code this activity receives, and I still need to check that. Behaviour should not change: a test should check that a scan launched through clickBt still reaches this branch with RESULT_OK and reads the "qr" extra.